Requests made through the shared API client are sent without the signed-in account's identity unless each caller adds it by hand. Any v5 call that does not set its own Authorization should go out for the current account: its e-mail as Authorization, plus this installation's ID as the device the account verified. Callers should not each have to build and pass credentials for this.

Right now `ApiClient` builds its OkHttp client with only a `RetryInterceptor(0)` and a `jd0` wrapping `DeleteAllHelper(10)`, whose role is unclear. Neither adds any account identity, so a request carries Authorization only if the call site passes it. `SyncJob`'s upload, for example, hands `api.session().authToken()` to `SecureFileApi.upload`. I want the identity attached in one place, so I am adding an interceptor on this client rather than threading a header parameter through every Retrofit interface. With that in place, the upload call in `SyncJob` can pass `api.getLinks().getSecureFile()` instead. The interceptor reads `MemoryStore.INSTANCE.EMAIL` and `INSTALLATION_UUID` each time a request is made, not when the client is built, so a sign-in after the client exists is still picked up.

The rules at the edges are these. An Authorization the caller set explicitly always wins and is left alone. With no e-mail, the request goes out unchanged. With no installation UUID, only Authorization is added. An X-Pb-Device-Id the caller already set is kept. The interceptor comes after the retry interceptor, so a retried attempt probably passes through it again. It also applies to every request on this client, not only v5 ones, which still needs a look. Tests should cover each of these rules.